In SetGroupMasterUseCase, two private helpers assign their final mapper-and-repository expression to a local `result` variable and then return it on the next line. This is redundant noise that linters flag. The helpers should return the expression directly, with behaviour unchanged.

Both helpers end the same way. One is the group-mode sender and the other is `sendGroupSingleDeviceToCloudLegacy`. Each passes the device through `networkDeviceMapper.toNetworkDevice`. If mapping succeeds, it calls the repository (`setGroupMode` or `setMovieConfig`) and takes `isSuccess()`. If mapping fails, it falls back to `false` through the elvis operator. That value goes into `result` and is returned at once. The variable has no other use and makes the functions one line longer, so I return the expression directly.

I could also turn each function into an expression body. That doesn't fit, because each function has earlier statements, such as building the mapped entity, so a plain block `return` is the right form. The semantics stay identical: a device that can't be mapped still counts as failure, and the existing comment still holds. No other code needs to change for this. Existing tests for `execute` should pass unchanged. It is worth confirming they cover both the unmappable-device case and the repository success and failure cases.